The view-binding classes for our activities, such as StudyRemindActivity's binder, look up views and attach click handlers through two helpers in a package called `unnamed`, which sits outside both our app's own packages and the ButterKnife library. The binders should use ButterKnife's own internal helpers for required-view lookup, casting and debounced clicks. All binders should work the same way, and it should be clear which library each one depends on. Binding behaviour must not change: the same views, the same error descriptions, and the same click callbacks.

Right now the StudyRemindActivity binder implements Unbinder from ButterKnife but does its real work through `unnamed.ButterKnifeUtils` and `unnamed.DebouncingClickListener`. It calls `findRequiredView` and `castView` for iv_left and rl_repeat, which both get a click listener. It calls `findRequiredViewAsType` for the header views, switchRemind, the two WheelViews (hour and minute) and tvRepeatTime. Each listener is an anonymous subclass of DebouncingClickListener that overrides `doClick(View)` and forwards the view to `target.onViewClicked(v)`. The same pattern appears in the WordSettingActivity, SearchWordActivity and ChooseLexiconActivity binders, and probably in more binders besides.

The problem is the dependency itself. The `unnamed` package is an unclear, separate copy of functions the ButterKnife library already provides in `butterknife.internal`. Because these binders already depend on `butterknife.Unbinder`, the library is on the classpath anyway. Using `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` puts every binder on one well-known source. That is better than keeping a local copy whose behaviour we would have to maintain ourselves.

An alternative would be to keep the `unnamed` helpers and only rename or move them into an app package. That still leaves us owning code that duplicates the library. Another option is to drop the debounce wrapper and use a plain View.OnClickListener, but that would change click behaviour, which is not the goal. Switching straight to the library classes keeps the call sites almost identical. The method names `findRequiredView`, `castView` and `findRequiredViewAsType` and their argument order (source or view, id, description, class) already match. The listener's abstract method is also `doClick(View)`, so the anonymous classes only need their superclass name changed.

The details I have to keep exact are the description strings. They end up in the exception message when a required view is missing, so "field 'ivLeft' and method 'onViewClicked'" and the others must not change. The `viewIvLeft` and `viewRlRepeat` assignments also stay as they are, since unbinding probably uses them to clear the listeners. That part of the file, and the unbind method in general, still needs a look to confirm it makes no reference to `unnamed`. Each binder's callback shape stays as it is too. SearchWordActivity calls the no-argument `onViewClicked()`, while the others pass the view, because ChooseLexiconActivity's handler picks its action by view id.

Beyond this file, I am making the same swap in WordSettingActivity, SearchWordActivity and ChooseLexiconActivity, and in any other binder still importing from `unnamed`. A project-wide search for `unnamed.` will tell me when the package has no users left. Only then can it be removed. Until then, it can stay without causing harm.

A test should pin down three things. Binding a StudyRemindActivity layout fills every field with a view of the right type. A tap on iv_left or rl_repeat calls `onViewClicked` with that same view. Two taps in quick succession produce only one callback, so the debounce from the library listener still applies. It is also worth checking that a layout missing a required id, for example rl_repeat, fails with an exception whose message includes the unchanged description text.